The race screen code has picked up a lot of noise that makes it hard to read and maintain. Resource files are opened through a throwaway object's class instead of the game's own class. Screen text colours are raw negative integers even though the same colours already sit in the player palettes. String building, drawing offsets and temporaries are cluttered with no-op conversions, casts and "+ 0"/"- 0" terms. The goal is a cleaner, consistent version of the loaders, result screens, menus and help pages that looks and behaves exactly as it does now.

Every loader in this class (loadBlocks, loadCharSprites, loadStageData, loadTrackVariant, loadSuperTiles, loadCosTable, loadLines) opens its file with new Object().getClass().getResourceAsStream(...). That allocates a throwaway Object on each call and resolves the absolute path against java.lang.Object's class, not against the class that actually ships with these files. drawIntro does something similar with ((Object) this).getClass(), and that cast does nothing. I want all of them to call getClass() on the canvas itself. Then lookup goes through the game's own class, the extra allocations are gone, and every loader reads the same way. The paths are absolute, so if the files resolve today they should resolve the same way from the canvas class. I still want to watch on the target device that each .BIN loads, because a missing stream would turn into a null passed to DataInputStream.

The second kind of noise is colours. The stage intro, stage results, overall results and continue screens call setColor with literals like -1199343, -9591905, -1165788 and -16742194, while the per-player rows on the results and continue screens already use paletteA and paletteB. I plan to use paletteB[2], paletteA[2], paletteA[0] and paletteA[1] instead. That is only correct if those entries hold exactly those ARGB values. Before relying on it I need to check how paletteA and paletteB are filled and confirm the values match. If any entry differs, or the palettes get changed at runtime, the screens would change colour, and that is not the goal. Other literals such as -10207403 and the background fills have no palette entry that I know of, so they stay as they are.

The rest is plain simplification. I will drop the String.valueOf(textMessages[...]) wrappers, since the string + operator already handles a String operand. I will drop the "0 +" on the intro frame x offset and the "- 0" terms in the fillPolygon and fillRect calls in paintMenuHeader. In paintHelpScreens I will inline the fw and ll locals as the constants 12 and 14 they always hold. None of these changes alter any computed value.

The menu toggles need more care. Right now they write (byte)(~x & 1) into MainClass.app.vibrationOn and soundOn. Removing the cast only compiles if those fields are int. If they are declared byte, I must either keep the cast or change the field type together with every place that reads or saves them, such as saveScores. The expression itself still flips between 0 and 1 either way. The related class, Racer, gets the same treatment at the same time: unused locals, redundant casts on randomUpTo and on the stageVariants and mirroredCells reads, and a "+ 0" offset. Wherever I remove a cast there, I need to confirm the declared types line up, especially the short and byte array element types.

I am deliberately not restructuring anything further, for example by merging the loaders into a shared helper. The aim is readability with no change in behaviour, and a helper would also have to preserve the differences between loaders: loadStageData skips part of its file, loadTrackVariant has a branch on currentPlayer, and loadLines opens two files. Keeping each method's shape makes the change easy to review.

For testing, I want to check that every resource loader still fills its array: tileBlocks, stageData, superTiles, cosTable, lineData and lineOffsets should each be non-empty and identical to what they held before. The intro, result and continue screens should show the same text strings and the same colours for player 1 and player 2. The help pages should keep their line spacing, and toggling vibration and sound twice should bring each setting back to its starting value.